The public service details web screen registers itself as a user-data observer when it is created but never unregisters. The cache manager therefore keeps a reference to every closed screen, which leaks the activity and lets onStaffUpdate reach destroyed instances. The screen should stop observing when it is destroyed.

In createApp the activity registers with both UserDataCacheManager.getInstance().addUserDataObserver(this) and EventBus.getDefault().register(this). The comment there even says only the EventBus registration is undone in onDestroy, and onDestroy indeed only calls EventBus.getDefault().unregister(this) and SoftKeyBoardListener.removeListener(). The cache manager is a singleton, so it outlives the activity and holds each instance. A later staff update would call onStaffUpdate on an activity whose views are already torn down.

The fix is to pair the registration with removeUserDataObserver(this) in onDestroy next to the EventBus unregister, and to correct the comment so it says both registrations are undone. I'm assuming removeUserDataObserver exists on the manager and is a no-op for an observer that isn't registered; I still need to check that. Moving the registration to onStart/onStop is an option, but it would change when updates arrive, so keeping it symmetric with createApp/onDestroy is simpler. A test should destroy the activity and assert the manager no longer holds it, or that a staff update afterward doesn't reach it.